Some screens hand the restart lambda to the scope wrapper under the name `updateScope` rather than `block`. For them, recomposition does nothing, and their composables never restart. The wrapper should accept the lambda under either name so that those screens recompose again.

Today the ScopeUpdateScope wrapper holds a single public `block` field, which callers set right after construction. `restart(composer, changed)` reads `block` and invokes it only when it is non-null. A caller that assigns the lambda to a field called `updateScope` therefore ends up with `restart` being a silent no-op. Nothing fails; the group just never recomposes. Renaming every such caller to `block` would be the other route, but those call sites are probably spread across many screens, and I would still need to track them down. Accepting both names here fixes them all at once.

I am adding a public `updateScope` field of type Function2 next to `block`. `restart` will use `block` when it is set and fall back to `updateScope` otherwise, so existing callers keep their behaviour. When both fields are set, `block` wins. When neither is set, `restart` stays a no-op. Tests should cover that only-`updateScope` invokes it with the same composer and changed value, that both-set calls only `block`, and that neither-set does nothing.